The database and config tests each register the browser's content provider by hand before running. They should instead get the provider the way the app itself does, so the tests exercise real registration and drop the repeated boilerplate.

Right now HistoryDaoTest has a @Before that calls Robolectric.setupContentProvider with BrowserProvider and BrowserProviderContract.AUTHORITY, then pulls the application context and its ContentResolver. DownloadDaoTest, NtpDaoTest, UaSwitchDbTest and ConfigUpdateTest repeat that same registration call. If the provider is already installed from the app's own declaration when Robolectric builds the application, this setup is redundant. It probably also hides whether the real registration works at all. That needs a check before I rely on it.

Once the registration goes, HistoryDaoTest's setUp holds only plain assignments. So I turn context and resolver into final fields set from RuntimeEnvironment.getApplication(). This relies on the application already existing when the runner builds the test instance, which I should confirm. UaSwitchDbTest keeps its @Before because it still sets the data path suffix and prepopulates user agents. The tests should pin down that DAO writes and reads through the resolver still succeed with no manual registration.